When the user dismisses the app-restore card on the discover list, the click dispatcher casts its extra argument to the wrong holder type, ServiceRegistry. The dismiss then fails instead of hiding the card. Dismissing should collapse the card so it takes no space, and mark the adapter's restore card as dismissed.

In ViewClickDispatcher, kind 0 takes the target as a DiscoverV2Adapter and casts extra to ServiceRegistry. It then sets holder.view to visibility 8 (GONE), sizes it with CommonUtils.setWidthAndHeight(-1, 0) so it is full width and zero height, and sets adapter.restoreDismissed. The object actually passed in for the restore card is probably the restore holder, AppRestoreHolder, from the callbacks package, not a ServiceRegistry. So the cast is wrong and the dismiss cannot work. That holder exposes its card view as root, not view.

The fix is to cast extra to AppRestoreHolder and run the same hide-and-collapse on holder.root, which needs an import of callbacks.AppRestoreHolder. The steps and the restoreDismissed flag stay as they are. I still need to check that every call site for kind 0 passes an AppRestoreHolder, and that root is the outer card view. A test should trigger kind 0 and check three things: no cast failure, root is GONE with zero height, and restoreDismissed is true.